Several console test classes (receive, send and storage tests) each build a connected ConsoleActivity the same way: connect a socket, build and show the activity, then lay it out. The setup should live in one shared place so every test opens the console the same way.

TestSupport already has connectedSocket(), which connects a socket, stores it in SocketHolder and returns it. Each console test then repeats the rest of the steps itself. It builds ConsoleActivity through Robolectric with setup().visible(), then calls layout(). ConsoleReceiveTest and ConsoleSendTest do this in setUp, and StorageTest has a private console() helper that does the same. I want one static helper in TestSupport that does all of this and returns the laid-out console. It reflects how the discovery screen hands the console a connected socket.

I return the activity rather than the socket because the callers mostly need the console. Tests that also need the socket can read it back from SocketHolder.getSocket(), since connectedSocket() stores it there. So the callers change. The receive and send tests switch their setUp to the helper plus SocketHolder, and StorageTest drops its private console() in favour of the helper. The Robolectric import moves into TestSupport, and ConsoleReceiveTest no longer needs it.